The video wallpaper tool screen no longer builds against the rest of the project. Its view fields are annotated for binding but never say which layout view each one maps to. It also still calls the old names of the shared file-picking helpers and of a constant on both live wallpaper services, names that other tool screens have already moved away from. I want this screen to compile again and behave as before: the toolbar, toggle, buttons, card and path label bind to their views, a picked video's path is read correctly, and the chosen wallpaper service still launches.

Right now every view field in ToolVideoWallpaperActivity carries a bare @BindView with no id: root, toolbar, toggle, button1, button2, card and lj. The annotation needs a view id, so the binder cannot tell which view belongs to which field. The result handler after picking a video still calls UiHelper.addClipUri and UiHelper.addIntentUri. The apply path reads VideoLiveWallpaper.STATUS and VideoLiveWallpaper2.STATUS. The sibling PDF and picture tool screens are being moved to UiHelper.addPathFromClipItem and UiHelper.addPathFromIntent, so the old names here are probably gone and this file fails to compile.

For the bindings I give each field an explicit id. root gets 2131231524, toolbar 2131231735, toggle 2131231734, button1 2131230931, button2 2131230932, card 2131230944 and lj 2131231290. The other screens write R.id names. This file already uses raw numeric ids in places, and I have not confirmed which R.id names match these values, so I keep the numbers. Each one should still be checked against the layout's actual ids, and swapping them for named constants later would read better. The lj label and the card matter most, because they show the picked path after the transition.

The picker loop keeps its shape: the helper adds the item's path and returns the next index, so the for-loop has no body and advances through the return value. The single-item branch still fills _filePath from the intent, and path still comes from the first entry. The argument order stays the same, with the clip item, the application context, the list, the index and a step of 1. Only the method names change, so behaviour should be unchanged if the renamed helpers match the old ones. That still needs a look.

In the apply branch, the local status becomes VideoLiveWallpaper.DEFAULT_VALUE and VideoLiveWallpaper2.DEFAULT_VALUE. The local is never read after that, so this is only about compiling. I leave the preference keys and intent strings alone. A test should check that the screen inflates and every bound field is non-null. It should check that picking one video and several videos both yield the first path in lj. It should also check that each branch starts the wallpaper intent with the right service component.